The scythe (ItemHmzl) and the technique book (ItemJdslj) are items, but code that needs the registered instance reaches it through a static field called `block`. Every held-item check and the book drop therefore reads as if it were about a block. That misleads anyone reading the kill procedure, the effect tiers, the book's right-click logic or the tests. I want both classes to expose their instance under a name that says it is an item, with every caller updated. Gameplay must not change at all: kill counting, root grants, the book drop and the tier effects.

In this procedure, every branch first checks what the entity holds in its main hand. It takes `func_184614_ca()` for a living entity and `ItemStack.field_190927_a` otherwise, then compares `func_77973_b()` against `ItemHmzl.block` by identity. That check appears in front of the score increment, the 1% book roll and each of the five 10% root rolls (金, 木, 水, 火, 土). The book roll spawns an `EntityItem` built from `new ItemStack(ItemJdslj.block, 1)` one block above the kill position, with a pickup delay of 10. All of these refer to items through a field named `block`.

Nothing is broken at runtime. The problem is the name. A reader has to stop and work out whether `ItemJdslj.block` is a block or an item, especially in the spawn call, where an `ItemStack` is built from it. I want the static holder on ItemHmzl and ItemJdslj to be called `item`, and every reference to switch over to it. The field declarations in those two item classes still need a look, so that the rename happens there and whatever assigns the field during registration keeps assigning it.

I'm doing a straight rename rather than adding an `item` field next to `block` or a getter. An alias would leave two names for one object, and the old, misleading one would stay in use. A getter would change the form of every comparison for no gain. The comparisons stay identity checks against the same instance, so behaviour is unchanged. Only the name moves.

The rename has to land everywhere at once, or the build breaks. This procedure has seven sites: five `ItemHmzl` checks for the roots, the one guarding the score, and the one guarding the book roll, plus the `ItemJdslj` spawn. ProcedureHxzls repeats the held-item check in each of its four score tiers. ProcedureJdsljRightClickedInAir compares against `ItemJdslj` in three places: the first-step check, the study commit and the particle branch. ScytheTest and BookTest pass the holder to `hold(...)` and `assertSame`. A project-wide search for `.block` on these two classes should find anything beyond those. Other item classes may use the same pattern, which is worth checking, but I'll keep this change to these two.

Some oddities stay as they are, because changing them would change behaviour. The first guard tests `entity instanceof EntityPlayer` twice. The book roll still needs "功法获得" at 0 or below and then sets it to 1. The five root rolls stay independent, so one kill can grant several roots. A non-living entity still falls back to the empty stack, and that can never equal the scythe.

The existing tests already pin what matters, and they only need the new name. ScytheTest should still see kills counted, each root granted once, exactly one book spawned, that book being `ItemJdslj.item` with a pickup delay of 10 at "-3.0 65.0 5.0", and "功法获得" at 1. It should also still see the tier effects at the score boundaries. BookTest should still drive the right-click study steps and the staged story with the book held under its new name. If everything compiles and these pass unchanged apart from the rename, the change is purely cosmetic, as intended.